The cart toolbar title crashes when its item count is bound while still null, for example before the cart loads. A null count should be treated as zero, so the title collapses as it already does for an empty cart, instead of throwing.

When changedFlags is non-zero, the binding already computes unboxedCount with ViewDataBinding.safeUnbox(count), and it uses that value for the zero check that sets hidden. The getQuantityString calls, however, still pass count.intValue() as the quantity and the boxed count as the format argument. A null count therefore throws a NullPointerException before the safe value is ever used. The fix is to pass unboxedCount both as the plural selector and as the format argument. That makes the string and the hidden flag read the same value, and null then behaves exactly like 0. I prefer this to adding a separate null guard because the safe unbox is already there and the zero branch already handles the collapse.

A test should bind a null count and check that nothing throws and the title is hidden. It should also check that a positive count, for example 3, still produces the plural string containing that number.